The reopen menu still reads its item count through the old application properties class. It also opens files through the status bar's standalone open handler. The properties class has been renamed, and opening is now owned by the File menu, so the reopen menu needs to follow suit. Picking a recent file should behave the same as opening it from the File menu.

At construction, ReopenMenu reads REOPEN_COUNT from AppProperties.getInstance(). That value fixes how many items the menu holds for its lifetime, and a non-integer value makes the constructor throw. When a recent item is chosen, the menu builds a File from the item's text. If the file exists, it goes through appState.getStatusBar().getOpenHandler().openFile(f, false), and only after that does it record the path with LayoutSettings.setOpenPath. Elsewhere the properties class is now EPProperties. Opening has also moved into the new BudgetFileMenu, which the status bar exposes through getFileMenu(). Its openBudget(file, boolean) is the same call the Open... and New Budget actions use, so I route reopen through it rather than keeping a separate handler.

The call shape stays the same: a file and false, then the open path recorded afterwards. The missing-file branch is untouched. Other callers of the old handler or factory, such as the import and subset dialogs, are moving to getFileMenu() as well. I still need to check for any leftover references to getOpenHandler or AppProperties. A test should check that reopening an existing file goes through the File menu's openBudget with false and then updates the open path. It should also check that REOPEN_COUNT is still read from the renamed properties.